Several parameter and local variable names don't match what they hold. The factory method that builds the news grid fragment calls a colour string `categoriesStr`. The detail pager names its current-page fragment `firstDetailFragment` and its attach/detach callback parameters after a method. These should be renamed so readers aren't misled, with behaviour left unchanged.

In `NewsGridFragment.newInstance`, the third parameter, `categoriesStr`, goes straight into the bundle under `ARG_NEWS_CATEGORIES_COLOR_STRING`. So it is a colour string, not a list of category names, and the name sits badly next to `textHeaderColorStr` and `catName`. Renaming it to `categoriesColorStr` means touching only the signature and the `putString` call. The parameter order and the argument keys stay the same, so callers need no changes.

The same confusion shows up in the pager activity. `firstDetailFragment` is looked up by the pager's current item, not the first page, so `currentDetailFragment` fits better, especially since the comment explains that `position` and the current item can differ. The `onFragmentAttached` and `onFragmentDetached` parameters are named `enableActionBarAutoHide`, which matches a method name, so `fragment` is clearer there. These are purely local renames. No test is needed beyond confirming that the project still compiles and that the fragment arguments still round-trip.